In the grid-building code of the product category item view, the local variable that receives the free cell from allocateSlot is named `offset`. It actually holds the row and column where a product image is placed, not a displacement. The misleading name makes the span and margin logic harder to follow. Rename it so the code reads as placement, with no change in layout or behaviour.

For each product with a valid rowSpan and colSpan, the loop calls allocateSlot on occupancyTable. It gets back a two-element array and skips the item if either index is -1, which the comment says means the table is full. Element 0 becomes the start of the row spec and element 1 the start of the column spec. Element 1 also decides the margins. A column greater than 0 gets a half-gap left margin. If the column plus colSpan is still less than the table width, the item gets a half-gap right margin. Calling this pair `offset` suggests a shift from some base, but it is really a grid position taken from the occupancy table. `slot` matches the name of the method that returns it, so I'll use that.

This is purely a rename inside the method. allocateSlot, the -1 check, the GridLayout.spec calls and the margin conditions all keep the same arithmetic and comparisons. Every read of the variable has to be updated, and no other reference should still use the old name. I'll leave the comments alone because they don't mention the variable. A test should confirm the layout is unchanged. The leftmost column should have no left margin, the last column no right margin, and a cell spanning two columns should get a row spec and column spec that start at the allocated slot. The same kind of naming cleanup is happening in other widgets in the project, and none of it affects this file.